The app's Glide request builder subclass is written against types and methods with unclear short names instead of Glide's public API, and most of its overrides return a loose base type or a wildcard builder. Chained calls therefore lose both the builder type and the resource type, and the class cannot follow the request manager and options classes onto Glide's real API. GlideRequestBuilder should extend Glide's RequestBuilder for its TranscodeType, expose the usual names (load, apply, listener, placeholder, error, transform, override and so on), and keep GlideRequestBuilder<TranscodeType> through every chained call.

Right now GlideRequestBuilder extends a raw base named l_2 and overrides methods with names like A, F, G, H_2, J_2, M, N, O and P, plus a second run of a, c_5, d through y. Many of them return r1.a_2 or l_2 and cast to GlideRequestBuilder<?>, so a caller who chains two calls ends up holding a base type with no TranscodeType. The constructor takes a raw Class, and the whole class leans on imports such as r1.g, z0.m_2 and z0.h_2 whose purpose is unclear from their names. The request manager and options classes are moving to Glide's RequestManager and RequestOptions, and GlideRequestManager.as builds this class with a Glide, the manager itself, a Class<ResourceType> and a context, so the builder has to fit that call and Glide's real RequestBuilder.

The cause is not a logic error in any one method. It is that the class is tied to that unclear base. Most overrides only re-cast a super call, and with a raw base and wildcard casts the generic type has nowhere to live. I plan to extend RequestBuilder<TranscodeType>, give the constructor Glide, RequestManager and Class<TranscodeType>, and make every override return GlideRequestBuilder<TranscodeType> with a matching cast. Overloads that merely duplicated each other, such as a next to H_2 and c_5 next to J_2 next to clone, collapse into single apply and clone overrides. The named helpers applyOptions, placeholderId, placeholderDrawable and errorDrawable stay and now delegate to apply, placeholder and error.

I could keep the old method bodies and only rename things, but several of them bypass super. D calls E(transform, true) directly, O and P call Q instead of their super method, clone goes through J_2, l sets the field O and returns this, and transformMulti branches on the array length and calls w() when the array is empty. Carrying those shortcuts over would tie the class to Glide internals again, so each override delegates to its super method instead. transform goes through super.transform, the three load overloads through super.load, lock through super.lock, clone through super.clone, and transformMulti through the varargs super.transform. I expect Glide's own varargs transform to wrap several transformations into a MultiTransformation, use a single one as is, and leave the builder alone for an empty array, but that still needs checking against the library version we ship.

Clone is the subtle case. The old comment says it avoided super.clone so the copy would keep this subclass. Now I rely on RequestBuilder.clone building on Object.clone, which keeps the runtime class, so the cast back to GlideRequestBuilder<TranscodeType> holds. If it did not, every clone would throw a ClassCastException, so that is the first thing to confirm. The same reasoning covers lock: the old body only flipped a flag, and I need super.lock to return this same instance.

Other pieces move with this. GlideRequestOptions drops the same kind of base for RequestOptions, and GlideRequestManager now returns GlideRequestBuilder<GifDrawable> and GlideRequestBuilder<Drawable> from asGif, asDrawable and load, with the module class set to build every manager as a GlideRequestManager. The private unusable() helper behind the no-argument constructor now returns Glide and still always throws. Callers that used the short names have to switch to the public ones, and I still need to look for any.

A test should pin down that load, apply, listener, transform and clone all return GlideRequestBuilder instances that keep their resource type. It should also check that transformMulti with zero, one and several transformations ends in the expected transformation, and that clone gives an independent copy of the same class.